The player delegate can't build right now. It needs to read the listener sets (state, position, error, playing, tracks) straight from the player's listener registry, but those sets are private. It also asks the registry for the controls-visibility callbacks by a name the registry doesn't have. The delegate should read the same live sets the registry holds, not copies, so registered listeners keep getting their events.

Today the registry keeps its five typed listener sets private. The only way to reach them is the ListenerRegistry overrides such as getErrorListeners(). The visibility callbacks live in the public eventCallbacks set, which its doc comment says sits outside ListenerRegistry. The delegate no longer implements ListenerRegistry. It reads listeners.tracksListeners, listeners.playingListeners, listeners.positionListeners, listeners.errorListeners and listeners.visibilityListeners as properties, so the registry has to expose exactly those names.

Making the sets plain public vals won't work. Kotlin would generate getErrorListeners() and the other getters, and those clash on the JVM with the existing override funs. Marking them @JvmField exposes the field without a getter, so the interface methods can stay as they are. For visibility I'll add a getter that returns eventCallbacks itself rather than a second set. Callers that still use eventCallbacks then share the same instance, and identity-based lambda removal works through either name. A test should check that visibilityListeners and eventCallbacks are the same set. It should also check that a listener added through the registry shows up in what the delegate reads. Other callers of these names probably need a look.